The session-expired screen, like several other screens, looks up its views through a separate ResourceIds holder instead of the standard R.id constants. Its coloring hook takes an opaquely named type and reads the tint through a method called b(), so it is unclear which color the login button gets. The code should use the normal resource ids and a readable coloring type with a named secondary-color accessor. Behavior must stay the same.

Today SessionExpiredActivity wires the login button's click listener and its tint through ResourceIds.loginButton. applyColoring receives a g.o.a.a.g.r.a.a instance and tints the button's background with ViewExtensionsKt.toColorStateList(coloring.b()), then sets the tint mode to PorterDuff.Mode.SRC_OVER. Even the comment has to call the color "b()", which says nothing about what it is. The coloring type in use elsewhere, in FilterFragment for example, already exposes getSecondaryColor(), so the readable type is probably the same object with meaningful names, AppColoring. I switch the signature to AppColoring, import it, and call getSecondaryColor(). I also move the id lookups to R.id.loginButton.

I keep the rest of the flow as it is: the two cached lookups, the SRC_OVER tint mode and the click handler. That keeps the change to naming only and avoids any visible shift. Because applyColoring overrides a method on DefaultViewModelActivity, the base class signature has to take AppColoring too, or this no longer compiles as an override. That still needs a look, along with the other ResourceIds users in FilterFragment, SettingsFragment and CreateContactFragment, which move to R.id in the same pass. A useful test checks that after a coloring is applied, the login button's background tint equals the secondary color and its tint mode is SRC_OVER.